When a token or session refresh goes wrong, the service layer can get stuck. A failed token fetch, a server error reply to it, or a failed login leaves every later service unable to refresh, often with no error reaching the caller. A resent request that meets the same 403 or 803 can start another refresh instead of failing. A token refresh also throws away the headers the caller supplied, so the resent request is not the one that was made. Every refresh should end by releasing the shared retry state, and each request should be resent at most once, with its own headers intact.

Today the two static flags, tryAgainToken and tryAgainSession, act as a shared lock. A 403 flips tryAgainToken to false and starts GetNewToken. An 803 flips tryAgainSession and starts GetNewSession. Only the success paths set the flags back to true. In GetNewToken, a parse exception calls pendingService.connectionError but leaves tryAgainToken false. onGETPetitionFail just defers to super. In GetNewSession, onLoginError and the null-session branch report an error but never reset tryAgainSession. After any of these failures, every later 403 or 803 in the app goes straight to "No hay más intentos de obtener token" or its session equivalent, and no refresh is tried again.

The token fetch has a second hole. onGETPetitionCompleted also defers to super, which is the ordinary Service result handling. A JSON object is never a token, though, since it is probably a server error reply. Sending it through the generic code path means the original request's callback probably never hears anything. I plan to route both the JSON case and the fail case into one path. That path resets tryAgainToken and passes the error to pendingService.connectionError. The exception path in the token parsing also has to reset the flag before it reports.

Resets on every exit fix the lock, but they also remove the only thing stopping a loop. Once a refresh succeeds, the flag is true again before the resent request's reply comes back. If that reply is another 403, it starts another fetch, and this can go on with no end. I don't want to keep the static flag false, because that brings back the lock. So I'm adding a per-instance mark, replayedToken and replayedSession. It is set on pendingService just before the resend. The 403 and 803 branches then refresh only when the shared flag is true and the instance has not been replayed. A resent request that fails again gets the error. This depends on Service objects probably being created for one call. I still need to check that no service instance is reused across calls, because the mark is never cleared.

The header handling needs its own fix. The success path calls headers.clear() so the old "token" header isn't sent next to the new one. The code comment admits that this also drops whatever the caller supplied. I'll walk the list backwards and remove only entries named "token". That keeps the caller's headers, and executeGET still appends the fresh token. The session path is different: it replaces the stored list with the session headers on purpose, and I'm leaving that alone.

The other copy of this class needs the same JSON-reply routing and the same targeted header removal, so the two stay consistent. Its failure paths should get the matching treatment too.

Tests should pin down several things. A token fetch that fails, returns a JSON object, or cannot be parsed must bring the error to the original callback. A later service must still be able to refresh after that. A request resent after a new token that meets 403 again must get "No hay más intentos de obtener token" without a second fetch. The same holds for 803 and the session. A failed login must not block later logins. Headers the caller passed must still be on the resent request, next to exactly one token header. The existing test that expects that error after a fixed request count should keep passing. A broader check helps as well: each service call should reach only its own callback method, exactly once.